When an alarm offset is larger than the event's start time (for example, a reminder 60 minutes before an event at 00:30), the alarm time comes out negative. It then displays as a broken clock string and is scheduled on the wrong moment. The alarm should fire on the previous day at the correct clock time, and the label should show that time, so early-morning events get working reminders.

Right now formatAlarmTime computes startMinutes minus the offset and splits it into hours and minutes with division and modulo. A negative result therefore gives negative parts, and the padded string is nonsense. The scheduling branch builds its timestamp from that same string: it appends formatAlarmTime(minutes) to dateString and parses it with SimpleDateFormat "yyyy/MM/dd HH:mm". So the stored instant is wrong or the parse fails whenever the offset exceeds the start time. The root problem is that I push a signed minute count through a clock-formatted string.

For display I only need the clock time, so wrapping a negative value by adding 24*60 in formatAlarmTime is enough. For scheduling I stop round-tripping through the formatted string. I parse dateString at "00:00" and add startMinutes minus minutes to a Calendar, which rolls back across midnight, and across month or year boundaries, correctly. I leave the past-time check against nowTimeStamp as it is. Tests should cover a zero offset, an offset exactly equal to startMinutes (giving 00:00 on the same day), and one that crosses into the previous day, including the first of a month.